The pre-forward production for fill-array statements refers to its four children (option, name, index spec list and fill expression) by bare integer positions 0 through 3. That holds in the static setup of the inherited-attribute arrays, in the forward construction, and in the local and inherited attribute definitions. Nothing on the page says which number means which child, and if the child order ever shifts, the code would quietly decorate or read the wrong child. I want every child reference in this production to name its child, consistent with the sibling expand, refill and post-forward productions.

Right now PfillArrayStmtPreFwd reaches its children only by literal positions. The static block allocates childInheritedAttributes[0] through [3], sizing them from NGiglArrayOption, NName, NGiglIndexSpecList and NGiglArrayFillExpr. The forward builds a PfillArrayStmtPostFwd from childDecoratedLazy(0), (1) and (2), plus childDecoratedSynthesizedLazy(3, postLiftedExpr). varDecls and varArrayDecl pull configVars from child 3. The location thunk reads child 1 as an NName. The givenArguments and env equations for child 3 read args and defs from child 2. The comments help a little, since they say "children 0 to 2" and "child 3", but the reader still has to work out that 3 is val and 2 is is.

This is a readability problem and a fragility problem, not a behavioural bug today. The numbers match the field order child_o, child_n, child_is, child_val. But every use site repeats that mapping by hand. A mistyped 2 versus 3 would compile cleanly and decorate or read the wrong child, and the casts would only fail at runtime, if they failed at all.

The class already has named index constants i_o, i_n, i_is and i_val. The sibling productions, expand, refill and the fill post-forward, use those same names for childInheritedAttributes, and expand also uses them for its getChild and getChildLazy switches, so I'll assume this class defines them the same way. I should still confirm they are compile-time constants equal to 0 through 3 in this file. Being constants matters because the sibling code uses them as case labels. I'll replace each literal with the matching name. A local enum or a lookup by child name would be heavier and out of step with the rest of the generated family, so plain int constants are the right fit.

The main edge case is the cast in the varArrayDecl location thunk. It has to stay on i_n, because that child is the NName. The equations targeting child i_val must keep reading args and defs from i_is and keep the Stmt-level env from contextInheritedLazy, which is unchanged. Arity doesn't change either: childInheritedAttributes is still sized for four entries. The existing comments talk about "child 3" and "children 0 to 2". They stay accurate, though I might reword them to use the names. Any getChild or getChildLazy switches in this class that still use bare literals should probably move to the names too, to match PexpandArrayStmtPreFwd. I still need to check that.

Beyond this file, the same cleanup is going into the expand and refill pre-forward classes and the fill post-forward class. I'll keep the four names identical across all of them so anyone comparing them sees one pattern. I also need to check that no other production in the package indexes into PfillArrayStmtPreFwd's children numerically from outside.

Since nothing should behave differently, a test should pin down equivalence. Decorate a fill-array statement whose index spec list defines names, and check that the forwarded post-forward node gets the same option, name and index specs. Check that its fill expression is the postLiftedExpr computed with the index-spec defs in its env and the index-spec args as givenArguments. Check that varArrayDecl carries the name child's location. A quick assertion that i_o, i_n, i_is and i_val equal 0, 1, 2 and 3 would also catch any future drift between the constants and the constructor order.